The buccaneer's talk animation for each dialogue step comes from a helper call named `clearCache()`. The name suggests a cache being emptied, not an animation being chosen. Anyone reading the oracle popups or tutorial steps is misled. The call should clearly say it picks a talking animation.

Right now every text step in the oracle popups passes `SpineHelper.buccaneerHelper.clearCache()` as the animation for a `CallCharacterStep`. That covers the free-soldiers one, the like-us ones, Facebook login and permissions. `TutorialStep` also uses that call to set `guideAnimation`, both in the field initializer and in the constructor. The result is used as a `SpineAnimations` value, so the method is really an animation picker with a misleading name. I want to rename it to `pickTalkAnimation()` rather than add a second, well-named wrapper. A wrapper would leave the old name callable and easy to reach for again. I still need to check whether the method has any real cache side effect that callers depend on. If it does, the new name must not hide it.

Every caller has to move in the same change, including files I haven't opened yet. A project-wide search for `clearCache` on the buccaneer helper should come back empty afterward. Steps that show a container stay as they are, because they pass `SpineAnimations.attack1Animation` directly. The step text and `AfterStep` values also stay the same. A test should confirm that talk steps still get a talking animation of the same kind as before, and that the tutorial's `guideAnimation` is set the same way in both places.